The generated OpenGL function-pointer wrappers pass their int arguments to invokeExact with (int) casts on values that are already int. This clutters thousands of bindings. The calls should be simpler while keeping exactly the same method-handle behaviour, so no call starts failing at runtime.

In PFNGLSECONDARYCOLORPOINTERLISTIBMPROC the lambda forwards _size, _type, _stride, _pointer and _ptrstride to the handle through invokeExact. It casts symbol and _pointer to Addressable and casts every int parameter to int. invokeExact is signature-polymorphic: the call-site type comes from the static types of the argument expressions. Casting an int expression to int leaves its static type as int, so dropping those casts keeps the descriptor identical. The Addressable casts do change the static type. symbol is a MemorySegment, so that cast must stay, and I keep the one on _pointer as well. In the files that return a value, the (int) cast on the result must also stay, because it fixes the return type.

The edge case is any parameter that is not really int. If the functional interface declares it as short, long or a boxed type, removing the cast would change the call-site type and invokeExact would throw. I need to check the interface signature in each file before editing it. The comment above this call still says "five casts" and probably needs rewording once only two remain. A test should call the wrapper against a real or stub symbol and confirm that no AssertionError wrapping a WrongMethodTypeException appears.